The liked-me grid adapter does not build because it refers to image-loading and view-lookup helpers under package names that resolve to nothing. It pulls in request options, a cache strategy type and its default value, and a child-view lookup helper from places that don't exist. The adapter should use the actual Glide request and disk-cache types and the standard AndroidX view-binding lookup. Photos should still load and blur exactly as before, and row binding should still fail with a message naming the first missing view. The liked-me screen stays broken until this compiles.

The adapter extends ListAdapter. When it binds a row, it loads only the first media URL of the user, and only if the medias list is non-null and non-empty. Otherwise it loads the placeholder colour. In non-compact mode the photo goes through BlurTransformation first. Row inflation looks up flowNameAge, ivPhoto, ivVerified, tvAge, tvAgeOnly and tvName one at a time. Before each lookup it updates `id`, so a missing view produces an exception that names the first absent id. None of this logic is wrong. The trouble is that RequestOptions, CacheStrategy, CacheStrategies and ResultKt are imported from packages (request, engine, support) that don't correspond to anything real. It is unclear what those names were ever meant to point at, so the file cannot compile.

The fix is to import the real Glide types, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The feed's PostsAdapter is being moved onto the same Glide and ViewBindings APIs, so the two adapters will read consistently. I could write a local findChildViewById helper instead, but that would duplicate exactly what ViewBindings already provides to every generated binding.

The cache strategy needs a real choice. The old code asked for a "DEFAULT" value that no real type offers. Glide's own default is DiskCacheStrategy.AUTOMATIC, so I use that; it is the closest match to "default". PostsAdapter uses DiskCacheStrategy.ALL for avatars. I am not copying that here, because blurred, transformed output is a different caching case and AUTOMATIC lets Glide decide.

Other code also has to line up. BioFragmentBinding is dropping its private constructor in the old argument order, and its own bind now calls a constructor with a different order plus an extra trailing argument. The `new BioFragmentBinding(rootView, ...)` call here continues past the lookups, so I still need to check its argument order against the constructor that remains. The RequestBuilder chain also needs a look to make sure it uses the Glide methods now in scope. A test should inflate a row and confirm all six views bind. It should check that removing one view yields "Missing required view with ID:" followed by that view's name. It should also cover that a null or empty medias list still requests only the placeholder, and that compact and non-compact modes differ only in the blur.